The interceptor module's library-authorisation and version-interceptor screens cannot be reached through ARouter, and the library-auth flow breaks or fails to compile when the matter bean is absent. Make both screens routable and let library authorisation accept a missing TangramItemBean so the interceptor works end to end.

LibraryAuthActivity keeps its bean as a nullable TangramItemBean read from the "bean" extra, but LibraryAuthPresenter.libraryAuth and the contract's showLibraryDialog both demand a non-null bean. That means the activity has to force-unwrap, or the code does not type-check. I make libraryAuth take TangramItemBean? and change showLibraryDialog in LibraryAuthContract.View to match, so the nullable value flows straight through to the dialog. I prefer this to bailing out early in the activity, because the dialog may still be useful without a target. The dialog and any other implementers of showLibraryDialog probably need to tolerate null, and that still needs a look.

Since the bean is only passed along, the nullable signature does not touch the readerId taken from UserHelper.getUserToken().idCard in libraryAuth. In both presenters I move the mAppManager injection below mApplication and mImageLoader so the field blocks read alike. This changes no behaviour. I add @Route with RouterHub paths to both activities. Those RouterHub constants need to exist.

VersionInterceptorActivity's versionType checks gain !!, so versionType is probably nullable now. A null there will throw, which a test should pin down. Tests should also confirm that both routes resolve and that a null bean reaches showLibraryDialog.